ProductsRepository, like the other repositories, builds its Rx chain with single-letter operator calls such as l, e, f, b and c, and imports ClearableRepository from a clearable package. These are hard to read and out of step with the rest of the codebase. The chain should use the standard Rx operator names and the cache package, and its behaviour should stay exactly as it is.

Today getProducts wraps productService.getProducts in cache.get(accountNumber). The chain calls l with the io scheduler, then e with toModel, then cache(), then f with the main-thread scheduler, then b, which clears the cache, and then c, which stores the products in state. From where each call sits and the lambdas it takes, these map to subscribeOn, map, observeOn, doOnError and doOnNext. The other repositories are being moved the same way. I keep the order as it is, and above all the place of cache(). It stays after map and before observeOn, so toModel runs once and every subscriber shares the result. Reordering the chain would change behaviour, and this change is only meant to rename.

The import moves from clearable to cache, to match the other repositories. A test should pin down two things. An error clears the cache, so the next call fetches again. Each emission calls state.setProducts with the account number and the mapped products.